Logging calls across the core library pass severity to INISAFECore.CoreLogger as bare integers such as 4, 2 and 1. A reader cannot tell what those numbers mean without opening the logger. A mistyped number also compiles silently and files a message under the wrong severity. In this PKCS#11 setup class every trace message uses the bare 4. The wanted outcome is that each call names its severity level (debug, warning, error) in a form a reader can see at the call site. Which messages get emitted, their text, and the setup behaviour must all stay exactly as they are.

Right now the constructor of InitializedPKCS11 reports each step of setup through com.lordara.core.INISAFECore.CoreLogger(4, ...). It logs a timestamp at entry and the exception text if device.initialize(true) throws a PKCS11Exception. It logs the device, each slot with its index, the chosen token, the opened session, and a final message after login. Every one of those calls passes the literal 4 as the level. The message strings come from decode over the ENCODED table. I leave those arguments alone and don't try to read them. Only the first argument is in question.

The problem is readability and consistency, not behaviour. The 4 says nothing at the call site. Elsewhere in the codebase 2 and 1 mark warnings and errors, and those are bare numbers too. I'm giving INISAFECore named level constants: DEBUG, WARN and ERROR. Every caller then says which severity it means. Judging from the way the other files map their literals, DEBUG has to hold 4, WARN 2 and ERROR 1. I still need to check that CoreLogger's filtering compares against those exact values. If a constant's value differed, messages would quietly change whether they print.

I could have introduced an enum or a set of per-level helper methods like debug(...). Either one would change CoreLogger's signature and force every caller onto a new API. That is a wider edit than the goal needs. Plain int constants keep the same int parameter, so each call site swaps a literal for a name and nothing else moves. I keep the fully qualified com.lordara.core.INISAFECore form this file already uses instead of adding an import. That way the surrounding code stays as it is.

In this class all seven calls become DEBUG, including the one in the PKCS11Exception catch around initialize. That one was logged at 4 before, and I'm keeping its level as it is. Raising it to WARN would change output, which is out of scope here. The login failure path rethrows pe, and I'm not touching it. The same swap goes through the other classes that call CoreLogger. Those include SocketManager, CertChainEntry and OPPRACertStatusManager, where 2 becomes WARN and 1 becomes ERROR. I should search the whole project for any remaining CoreLogger calls with numeric first arguments so none are missed.

A test should pin the numeric values of INISAFECore.DEBUG, WARN and ERROR to 4, 2 and 1, since the whole change rests on that equivalence. Beyond that, a check that the logger emits or suppresses the same messages at a given configured level, before and after, would confirm nothing shifted. The constructor's own flow needs no new test. Its control flow, slot indexing and exception handling are unchanged.